Adding a sequence from a file whose name has no dot fails, because building the genome's display name assumes there is always an extension to strip. A file named plainly, like "delta", should load and be listed under its whole file name.

Today createGenomeName takes the last path segment of the genome's URL and cuts it at the first dot. When the segment has no dot, indexOf returns -1 and substring(0, -1) throws. So a dotless file can't be added at all. The fix is small. I look for the dot once, and if there is none I return the whole segment; otherwise I keep the current behaviour of cutting at the first dot, so "chr.v2.xml" still gives "chr". I'm not switching to lastIndexOf, because that would rename existing multi-dot genomes. I'll also update the comment, which currently documents the throw.

In ComparisonTest I'll copy data/beta.xml into a temp directory as "delta", add it through Comparison > Add Sequence > From File, and assert that genome(2) is named "delta". The later unreadable-file check then has one more loaded genome, so its expected count grows from 13 + 8 to 13 + 8 + 8.